The generated template2 wrapper classes contain casts that do nothing, such as (Element) on createElement results, (Node) on getNode(), and (RoadObject) on coerce results. They clutter the code and produce redundant-cast warnings. They should go, with the classes behaving exactly as before, so that real warnings stand out.

In VerticalObstacle, both constructors and the coerce path cast the result of createElement("VerticalObstacle") to Element. createElement is called on the Template owner, on a Document, and on getNode().getOwnerDocument(). The DOM Document.createElement already returns Element, and the same probably holds for Template's createElement. That makes these casts redundant. The other wrappers have the same pattern: ((Node) obj.getNode()), and (RoadObject) on the result of the parent's coerce. I think these casts come from an older, looser signature. Only the casts go. The element names, the order of initSubtrees and attachSubclass, and the returned wrappers all stay as they are.

The one risk is a cast that actually narrows a type. If Template.createElement returned Node, or some parent coerce returned a supertype of RoadObject, removing the cast would break compilation. I need to check those signatures across all the classes. A successful build without redundant-cast warnings is the real test. The existing coercion tests should also still produce the same nested element structure.